CaptureFailureResult still answers lookups through a project-local Key type built with TypeKeys.keyOf. Callers elsewhere now identify entries by the standard Kotlin class reference. Its get should accept that, so a lookup for the CaptureFailure class keeps returning the wrapped failure.

Right now get(Key) compares the incoming key with TypeKeys.keyOf(CaptureFailure.class). It returns the wrapped failure on a match and null for anything else. Nearby code is moving from project-local helpers to the Kotlin runtime types: Intrinsics.areEqual, CharsKt, Function2, Lambda, and Reflection.getOrCreateKotlinClass in place of TypeRefs.classOf. That leaves this class as an odd one out whose key type no longer matches. I'll change the parameter to KClass and compare against Reflection.getOrCreateKotlinClass(CaptureFailure.class). That produces the same kind of object that callers create, and the comparison goes through equals.

The CaptureFailureInfo interface declares get, so its signature has to move to KClass too. Every other implementer and caller probably needs updating as well; I still need to check them. The null path for unrelated keys stays as it is. A test should check three things: a lookup with the CaptureFailure KClass returns the same failure instance, an unrelated class returns null, and two separately obtained KClass instances for CaptureFailure still match.